In the third step of the tournament details form, going back to the step after some fields were left blank scrambles the rows. A value saved from "Prize Details" or "Entry Fees" can reappear in an earlier row, and that row's label is relabelled to match. The same title can then appear twice while another disappears. Each saved value should return to the row it was typed into, and rows that were left blank should stay empty.

Right now populateData walks the saved entries by index and writes the i-th entry into binding.detailsLayout.getChildAt(i), replacing both the hint and the text. storeThisFragmentData skips blank fields, so the saved list is shorter than the list of rows whenever something was left empty, and every later entry moves up one position. The existing comment admits this and also assumes no more than the three rows created in onCreateView. Any extra rows would break the index mapping in other ways.

Rather than saving blank entries so the positions stay aligned, I want to key the restore on the title, which storeThisFragmentData already treats as the key. In addDetailsLayout I'll tag each inflated contact_card view with its title. populateData will then look the row up with findViewWithTag(hint_title) instead of by position. Rows whose titles were never saved keep their original hint and stay empty. The order of the addDetailsLayout calls no longer matters, so I'll reword the comment above them. findViewWithTag returns null when no row carries a saved title, for example a row added with an empty title, so that path still needs a look. I'll also initialise json_data to an empty JSONObject, since it probably gets read before anything assigns it.

A test should leave "SignIn Details" blank, fill "Prize Details" and "Entry Fees", leave the step and come back. It should check that each value sits under its own label, that the SignIn row is empty with its hint unchanged, and that no label appears twice.